On the Downloads tab, whether the "no results" message or the list appears is only decided after every file in the TWiT Ultimate folder has been parsed, and it depends on how many entries parsed successfully. It should instead follow whether the folder holds any files at all, and be settled before the list is built. The places that locate a downloaded episode, when working out its media type, measuring its size and deleting it, should also all address the file the same way, as one path under the public external storage directory.

Right now LoadDownloads lists the files in mediaStorageDir and builds DownloadsArray inside a try/catch per file. Only after the loop does it pick between no_results and downloadsListView, based on DownloadsArray.isEmpty(). So a folder that holds only files whose names do not split into episode and show_id ends up showing the empty message, even though files are present. The catch shows toast("j") for each of them. I want the visibility to depend on filesList.length, and I want to set it before the loop so the screen state is fixed no matter what happens while parsing.

The size lookup in the loop, the three probes in getMediaType (.mp4, .mp3, then no extension) and the delete handler each build their File with the two-argument constructor: getExternalStoragePublicDirectory("TWiT Ultimate") as parent and the file name as child. I'll switch all of them to a single path, "/TWiT Ultimate/" plus the name, passed to getExternalStoragePublicDirectory and turned into a string. On a device that should point to the same file under external storage, since the public directory is resolved relative to it. The point is that every lookup reads the same way, and probably matches how the downloads are written. I'm changing all five call sites together so a lookup and a delete can never disagree about the path.

That form raises an issue for tests. Under Robolectric, the stock Environment shadow resolves a leading "/" against the machine's root and creates the directory it hands back. Passing a full file path would therefore create a directory named after the episode file in the wrong place. So the tests need a shadow that behaves like a phone: it joins the type onto the external storage base and creates nothing. Then I register it in AppTest's @Config next to ShadowGoogleApiAvailability.

Edge cases: the empty check now treats any file as content. In the jobs test that deletes a video, a stray "unknown" file sits in the folder, and after the video goes the list would stay visible. That test has to remove the unknown file before pressing "Yes, delete" if it still expects the empty state. listFiles() can return null when the folder is missing. The loop already reads filesList.length, so the new check fails no differently than before, but it is worth a look later.

Tests should pin down three things. A folder with files shows the list and hides no_results. An emptied folder shows no_results once the dialog's delete runs. getMediaType still finds .mp4 and .mp3 files through the path-string form. The delete test should also confirm that the video file actually stops existing, which shows the delete handler hits the same path the listing used.